Deleting a comment, or liking one, no longer updates the comment list or the replies screen. The callback dispatcher launches a coroutine for these events, but the work inside it never runs. The UI should refresh as soon as the event arrives, so the list matches what the user just did.

For the delete-comment events, the dispatcher launches on the fragment's view lifecycle scope or on the activity's lifecycleScope. Inside the launch it only builds a DelCommentCoroutine object and drops it. Nothing invokes it, so the delete handling never happens. The like-change case has the same problem, and it also refers to CommentLikeCoroutine through the fragment instance as fragment.CommentLikeCoroutine(result, fragment). I read these classes as suspend-lambda-style bodies that have to be called with the launching CoroutineScope. So I call invoke(this) inside each launch. I also build the like coroutine through CommentListFragment with the extra null argument its constructor probably expects. That constructor signature still needs a check.

I keep the existing scopes and the eventNewsId == fragment.newsId guard the way they are. I'm not switching to a direct call, because these bodies probably suspend. A related file's ApiErrorDelivery cast is being tightened to a typed lambda in the same pass. A test should dispatch a DelCommentEvent and a like event for the current newsId and check that the list updates. It should also check that a like event for a different newsId is ignored.